The home screen shows a flow banner ad in a slot at the top right, beside the city name, and it reloads whenever the home fragment asks for it. That ad spot is no longer wanted. The home page should show only the city name, the location icon, the city indicator and the per-city pages, with no ad container in the header. Nothing in the home fragment should load, show or hold on to ad objects.

Today RealHomeFragment keeps a nullable AdPositionController in topRightAd. loadTopRightAd returns early if the fragment is not added or AdSwitch is off. Otherwise it releases any previous controller and builds an AdTracker whose container is binding.flTopRightAd. The tracker's view factory creates a FlowTopRightBannerAdView, and the AdListener4 calls showAd once the ad loads, if the fragment is still added. onDestroyView releases the controller asynchronously. A companion function, loadTopRightAdOf, lets other code start this load from outside the fragment.

The fix is to remove the feature outright rather than gate it with AdSwitch, which would still leave a dead FrameLayout and live ad wiring in the header. I delete the topRightAd field, loadTopRightAd, the companion, the release call in onDestroyView and the unnamed.* imports. onDestroyView then only unregisters pageChangeCallback from vpHome and calls super. Removing the companion breaks whatever called loadTopRightAdOf. Those callers, probably somewhere in the main activity or the home flow, need a look and must be removed too. The layout needs to drop fl_top_right_ad so the binding no longer has a flTopRightAd FrameLayout field. The header layout may need a check so the city name keeps sensible spacing without the slot.

A test should check that the home fragment inflates and binds without the ad container. It should also check that paging between cities still updates the name and indicator, and that destroying the view still unregisters the page callback cleanly.